The Single transformers in RxTransformers (loading dialog, swipe refresh, paged list) call their hooks through single-letter names such as b, c, d and a, and AndroidSchedulers.a(). These names are unclear. They are probably not the public RxJava 2 / RxAndroid method names, so the class likely does not build against the library the app links. Other call sites in the app have the same problem. The chains should use the real operator names and keep exactly the behaviour they have today: show and hide the loading dialog, start and stop refreshing, handle list results, and clean up on dispose.

Each transformer wraps an upstream Single with four hooks. The first is a Consumer<Disposable> that starts the UI state: showLoading, startRefreshing or startListLoading. The second is a Consumer<Object> for the result. The third is a Consumer<Throwable> for failures. The fourth is an Action that resets things: dismissDialog, finishRefresh or resetRefresh. The loading variant also puts a scheduler call using AndroidSchedulers.a() after each hook. The trouble is that every one of these goes through an overloaded single-letter method. b alone is used for the Disposable consumer, for the Action and for the scheduler. That is hard to read and probably does not resolve against the RxJava Single type we compile with.

I map each call to its real operator by looking at the argument type and where it sits in the chain. The Consumer<Disposable> passed to b is doOnSubscribe. The Consumer<Object> passed to c is doOnSuccess. The Consumer<Throwable> passed to d is doOnError. The Action passed to b is doOnDispose. The scheduler passed to b is subscribeOn, and AndroidSchedulers.a() is mainThread().

The list transformer is different. Its result consumer goes through a(), not c(). On Single that matches doAfterSuccess, not doOnSuccess, so I keep that difference. handleListResult should run after the value has been delivered downstream, as it does now. Switching it to doOnSuccess for consistency would quietly change the ordering of the adapter update.

I am deliberately not restructuring the chains. The loading transformer calls subscribeOn(mainThread()) after every hook. Only one of those calls really decides where subscription happens, and collapsing them is tempting. But that is a behaviour question, and this task is about naming. I also keep doOnDispose rather than moving to doFinally. The comment in applyLoadingTransform relies on the success consumer, the error consumer and the dispose Action all dismissing the same dialog, with whichever runs first closing it. Changing the operator would change when that cleanup fires.

The same renaming has to happen at the other call sites that use these Singles. RoomMoreDialog uses compose, subscribe, flatMap, Single.just, Single.error, doOnSubscribe, doFinally, doOnError and CompositeDisposable.add. FamilyLeaveListActivity uses doOnSubscribe, doOnSuccess, doOnError, subscribe and add. Each of these needs the same type-based mapping. In RoomMoreDialog, the Action after flatMap is a doFinally there, not doOnDispose, so I can't assume one fixed mapping for a. Other files probably need the same work and still need a look.

A test should subscribe each transformer to Single.just and to Single.error and check the order of events. The start hook should run on subscribe. The success or error hook should run once. The list result handler should run after the value reaches the downstream observer. Disposing before the Single completes should call the reset Action: dismissDialog, finishRefresh or resetRefresh. For the loading variant, the test should also check that a dialog dismissed by both a terminal event and a later dispose does not break anything.